The binding classes reach into the view model's public fields directly: agreementViewModel, requestCode1001, requestCode1002, confirmEnabled, progress and loading. This ties the bindings to field layout and blocks encapsulating the view model's state. The bindings should go through the view model's accessors, so its internals can change without breaking the bindings.

The bindings read view model state by field access. ChildRegistrationFormBinding does this for agreementViewModel, the request-code actions and the confirmEnabled ObservableField. The agreements bindings do the same for agreementViewModel and progress, and the base agreements binding reads a field named loading. As long as these are public fields, the view model cannot hide or reshape them. I am switching every read to a getter: getAgreementViewModel(), getRequestCode1001Action(), getRequestCode1002Action() and getConfirmEnabled(). Elsewhere loading is read through getProgress(), which suggests loading and progress are probably the same observable. I should confirm that before merging the two. The other option is to keep the fields public and leave the bindings alone, but that defeats the point.

The null checks on viewModel stay as they are. Each else branch still assigns null, so an absent view model behaves the same. The getters must return the same ObservableField instances the fields held, with no fresh copies, because updateRegistration tracks identity. The view model class also needs these getters added, and any other callers of the fields need checking. AgreementsBindingImpl now extends AgreementsBinding2, and that class needs a look too. A test should bind a view model and assert that toggling confirmEnabled and progress still updates the views. It should also check that a null view model still binds without a crash.